In OpenClassVoiceReadView, showReadSentenceView takes a parameter called `str`, and the submit button's click handler takes `paramView`. Neither name says what the value holds. They should describe their contents, so the method is easier to read and maintain. Behaviour must stay exactly the same.

showReadSentenceView(String str, long millisInFuture) stores millisInFuture and sets a new click listener on mSubmitVoiceBtn. That listener checks NetworkUtils.isNetworkAvailable() to choose the next state. The method then puts `str` into recordTextView and sets btnRecord's listener. The string is the sentence shown to the user, so `text` is the accurate name. The submit listener's onClick names its argument `paramView`, while the btnRecord listener in the same method already uses `view`. I'll rename both so the method reads consistently.

This is a local rename and nothing else. Parameter names are not part of a Java method's signature, so callers compile unchanged and I don't need to edit any other file. I'll keep the existing comments and the network and state logic as they are. The one real risk is missing an occurrence of the old name, which would show up as a compile error. So the only check needed is a build. Tests that already cover this view should pass without changes, since its behaviour stays the same.